The editor view that lets users compose posts from text, image, video and location blocks is very hard to maintain. It refers to its library types by short, unclear names: the debounced click listener, the adapter's item, child-click and drag listeners, the QMUI keyboard helper, popup builder and quick-action types, the ordering comparator and the Gson type token. Nobody can tell what a given handler is or which library API it uses. Please make these references use the libraries' readable type and method names, so the code can be read and changed safely, without changing how the editor behaves.

Right now the editor view sets up a drag listener on the block list, a floating insert button that opens a four-entry quick-action menu, a tap target that reopens the menu, a keyboard visibility hook in bindKeyboard, an ordering comparator used to find the block nearest the insert line, item and child-click handlers on the adapter, and restoreDraft, which parses a saved JSON draft with Gson. All of these refer to their types by names like p_2.b, h_2, g_2, e_2, i_2, b2, m_2 and QMUIQuickAction.c_2. From how each one is used I can tell what it must be. p_2.b is the debounced click listener from the blankj click utilities. h_2, g_2 and e_2 are the adapter's drag, item-click and item-child-click listeners. i_2 is the QMUI keyboard helper. The popup factory call is the QMUI popups builder. c_2 and h_2 inside QMUIQuickAction are its Action and OnClickListener. b2 is the ordering base class and m_2 is the type token. The names just don't say it.

The fix is to point each reference at its readable type: ClickUtils.OnDebouncingClickListener, OnItemDragListener, OnItemClickListener, OnItemChildClickListener, QMUIKeyboardHelper, QMUIPopups, QMUIQuickAction.Action and QMUIQuickAction.OnClickListener, Ordering from com.google.common.collect and TypeToken from com.google.common.reflect. I could add comments or local aliases beside the existing names instead, but that leaves the unclear names in the code. It also wouldn't line up with the sibling editor, the reader view and the navigation view, which get the same treatment.

Some references change more than the type name. An anonymous subclass of the debounced listener has to override its real abstract method, so the handlers on insertButton and insertEditTip become onDebouncingClick instead of a. If I forgot that, @Override would stop compiling. The keyboard hide before the popup opens becomes KeyboardUtils.hideSoftInput. Other member calls keep their current short names, because I'm not sure what those methods are called: the quick-action listeners' a, quickAction.a() and the chained builder calls e, i and a. Trying to rename them would be guessing. The same goes for com.qmuiteam.qmui.g.g_2.a, which is probably a dp conversion, and for the J1 and d.e.a.j_2 imports. They stay as they are for now and need a separate look.

I need to keep some behaviour exactly as it is. The quick actions must still call listener.onMenuItemSelected with 0 to 3 in text, image, video, location order, which the comment ties to e1 to e4. The comparator must still sort ascending by getValue, so that get(0) stays the smallest. The type token must stay an anonymous subclass with the trailing braces, or the generic List<EditContentEntity> type is erased and Gson gets the wrong type. The drag listener's a method still casts to BaseViewHolder and moves the line. In the other editor file, the drag callback and touch helper also become ItemTouchHelper.Callback and ItemTouchHelper.

The imports have to change along with all this. The old ones go, and the new ones for the listener package, QMUIPopups, Ordering and TypeToken come in. Those new imports have to resolve against the library versions the build actually uses. That is the main risk, so I want the project to compile cleanly before anything else.

For checks, compiling is the first gate. After that, a test or manual pass should confirm a few things. A rapid double tap on the insert button still opens only one popup. Each of the four actions passes the correct index. Dragging a block still shows the insert line and hides it when the drag ends. Tapping the remove button still removes that block. A draft saved as JSON round-trips through restoreDraft into the same list of entities, with updateTip run afterwards. Keyboard show and hide should still move the insert line as before.